In AdManager, the lookup that picks an ad handler for a placement is a switch where BANNER, CONTENT and default all return the same banner handler. It is extra code that suggests per-placement behaviour that does not exist. Simplify it so readers see that every placement uses the banner handler, with ad behaviour unchanged.

Right now loadAd calls handlerFor(placement), and handlerFor is a switch with BANNER, CONTENT and default cases that all return bannerHandler. The placement argument never changes the result, so the private method is just indirection. It suggests placement-specific routing that isn't there. I'll delete handlerFor and have loadAd assign bannerHandler directly, with a short comment saying BANNER and CONTENT share it so the intent is still recorded. Keeping the switch "for future handlers" only adds speculative structure. If a second handler shows up, the routing can come back then.

Nothing else in loadAd changes. It still initialises the interstitial helper, returns early on a null layout, checks shouldShowAds, isAdEnabled and showAdIn, and sets visibility. The placement parameter stays in loadAd's signature even though it is now unused. Removing it would break callers, so that can wait. handlerFor was private, so no other code can depend on it. A test only needs to confirm that both placements still go through the banner handler and that visibility still follows the shown result.